The shared callback adapter that wraps a Kotlin function and hands it to RxJava operators and to the keyboard's rich-content input still depends on opaque local types (`il.Single`, `il.Observable2`, `ol.Consumer`, `r4.ContentListener` and similar) instead of the real RxJava 3 and AndroidX interfaces. Because of that, it cannot be passed straight to standard RxJava 3 operators or to AndroidX's commit-content hook. The rest of the messaging and websocket code is moving onto the real libraries. This adapter needs to work with them too, and it must keep the same per-kind behaviour.

`LambdaAdapter` holds a `kind` and a `Function1` and implements four callback shapes at once: consumer, predicate, function and a content-commit listener. `accept`, `test` and `onCommitContent` forward to the wrapped function. `apply` switches on `kind`, and the kind only selects the cast applied to the function's result. Today all four interfaces, and most of the cast targets, are local types with unclear names such as `ol.Function`, `il.Observable2`, `il.Completable`, `il.SubscribeResult` and `r4.ContentListener`. Code written against the real RxJava 3 operators, or against AndroidX's `InputConnectionCompat`, cannot take this object directly, and that blocks the surrounding move to the real libraries.

The fix is to make the class implement `io.reactivex.rxjava3.functions.Consumer`, `Predicate` and `Function`, plus `InputConnectionCompat.OnCommitContentListener`. The method signatures already line up. `onCommitContent(InputContentInfoCompat, int, Bundle)` returning boolean is exactly the AndroidX contract. The RxJava 3 functional methods allow `throws Throwable`, so implementing them without a throws clause is fine, and the bodies of `accept`, `test` and `onCommitContent` do not need to change.

For the casts in `apply`, I could cast to the concrete `Single`, `Observable`, `Completable` and `Maybe` classes. Instead I'm casting to `SingleSource`, `ObservableSource`, `CompletableSource` and `MaybeSource`. Those are the types that `flatMap`, `flatMapSingle`, `flatMapCompletable`, `flatMapMaybe` and `switchMap` declare for their mapper results, so the adapter fits the operator signatures exactly. Any concrete `Single` or `Observable` the wrapped function returns still passes, because each one implements its Source interface. Kind 10, which today casts to `SubscribeResult`, becomes `MaybeSource`. I should still check that every call site constructing kind 10 wraps a function that really produces a `Maybe`. The non-Rx kinds keep their casts: `WebSocketEvent`, `List`, `Channel2`, `Contact`, `Boolean` and `ChannelList`, with the `Intrinsics.checkNotNullParameter` guard on `$tmp0` in each branch.

The main edge case is the existing warning on `apply`: if the cast for a kind does not match what the function returns, the call throws `ClassCastException`. Widening to the Source interfaces makes this less likely for the Rx kinds, but does not remove it. A function under kind 10 that returns a `Single` would now fail where it may have passed before, so I need to check each `new LambdaAdapter(10, …)`. The `default` branch keeps the `SingleSource` cast, so unknown kinds behave like kinds 26–28.

Other work goes with this. Every place that referred to the adapter through `ol.*` or `r4.ContentListener`, or expected `il.Single` or `il.Observable2` back from `apply`, needs a look. That probably includes the chat box view that registers the content listener and the socket and subscription code that builds adapters for kinds 2 and 3. Related files are also dropping method references like `errorHandler::handle` in favour of explicit lambdas, so the new interface types are probably being threaded through those sites at the same time. Their result types should be checked against what `apply` now returns.

A unit test should build adapters for a few representative kinds and check several things. Kinds 4 and 26–28 should return a `SingleSource` when the function returns `Single.just(...)`. Kinds 5 and 7 should work with an `Observable`, kind 9 with a `Completable`, and kind 10 with a `Maybe`. A mismatched return type should still throw `ClassCastException`. The test should also confirm that the instance can be assigned to `OnCommitContentListener` and that `onCommitContent` returns whatever the wrapped function decides. Finally, `accept` and `test` should still reach the wrapped function.